The game detail page's remind-dialog entry point and its type relationship to the activity this service receives have changed, so this service no longer compiles against it. Remind-dialog events, whether one at a time or replayed in a batch, must still reach the game detail page, and its result must still be passed back unchanged.

Both the single-event path and the batch loop over `events` check `activity instanceof GameDetailActivity`, cast, and call `handleRemindDialog`. The detail page now exposes its entry point as `showRemindDialog`. Its class probably no longer sits where the compiler sees it as convertible from `activity`'s static type, so a plain `instanceof` and cast would be rejected as inconvertible types. Going through `(Object)` for both the check and the cast keeps the runtime test and still compiles. Changing the declared type of `activity` would touch every caller and the `GameDetailActivity2` branch, which I want to leave as it is, still calling its own `handleRemindDialog`.

The behaviour must stay the same. The single-event path returns the detail page's result as-is. The loop still ignores each result, so an event that cannot be shown is not re-queued. A test should send one event and a list to a `GameDetailActivity` and check that each reaches `showRemindDialog` in list order. It should also check that other activities still reach their existing branches.